When deleting a comment fails to send, the comment still vanishes from the list as if deleted. Declining to open a downloaded feed file leaves the feed's next delete misbehaving. After the error dialog closes the screen, the next comments or likers screen can show the old list. The comment list should match the server, and each screen should show its own data.

In the dialog's confirm handler, a non-negative INDEX from the application object currently makes the handler remove that row from FeedCommentOrLike.arrayList and notify the adapter. This runs when the request could not be sent, so an undeleted comment disappears. I will keep the row and only reset INDEX to -1. The removal moves to FeedCommentOrLike's handling of a 200 statusCode answer, which also resets INDEX. I am not patching the row back in after a failure, because the row should only leave once the server confirms. In the other branch, before finishing the activity, I clear the static FeedCommentOrLike.adapter so the next comments or likers screen builds its own list instead of reusing this one.

The cancel button of the open-file dialog only dismisses today, so FeedAdapter.filename keeps the downloaded name. The feed probably reads that field to tell an open-file action from a delete. I will null it on cancel. Tests should check that a failed comment delete keeps the row, a successful one drops it, and a delete after a declined file-open really deletes.